The send2tv binding classes, such as the one for the discover-section item, are written against the project's own binding interface and child-lookup helper rather than the standard AndroidX view binding API. They should conform to the AndroidX ViewBinding contract so that code expecting standard bindings can use them. Their behaviour must not change: missing required views still report errors, and wrong view types still fail on the cast.

Right now ItemS2tvDiscoverSectionBinding implements LayoutBinding. It resolves rv_discover_devices and tv_section_name through BindingViewFinder.findChild on the root view. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The class and its siblings in this package, the discover-device item, the miniplayer widget and the discover fragment, all depend on the custom binding package. I want them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById.

I'll keep this a mechanical swap. The imports change, the implements clause changes, and every findChild call becomes findChildViewById. Everything else stays put: the null checks, the missingId labels, the casts, and the optional lookup for gd_title_top, which is not null-checked. Casting before the null check keeps the current behaviour, where a view of the wrong type throws ClassCastException and only an absent view counts as missing. The swap has to cover every class in the package at once, because a mix would leave some bindings outside the AndroidX contract. I still need to check whether anything else imports the old binding package, and that the AndroidX viewbinding dependency is declared. A test should bind a layout and confirm each field is populated. It should also confirm that removing a required view still raises the missing-view error, and that the AndroidX lookup returns null for an absent ID just as the old one did.